Some items in the mod are missing parts of their player-facing setup. Their tooltip may show a raw translation key instead of words, or lack a description line, and some may not fit any equipment slot a player can use. Every registered item should show a readable name plus one tooltip line, and fit an enabled slot, so nothing looks broken or can't be worn.

Today the tests check individual items one at a time, for example the icicle aglets' velocity on ice, using `worn` and `assertVelocity`. Nothing checks the whole registry, so an item can be added without lang entries or without a slot assignment and no test notices. The tooltip then probably falls back to a raw key beginning with "item." or "text.", and the missing slot only shows up at runtime. I would rather loop over every id in `class_7923.field_41178.entries` after `Host.load()` than add one test per item. That way new items are covered automatically.

For each id, the tooltip should have exactly two lines, the name and one description. Neither line should start with "item." or "text.", and the failing line goes in the message so it is easy to find. Each id must also resolve a slot through `Host.slot` without throwing. The `Host` test harness probably needs `tooltip()` and a static `slot` lookup that throws when an item has no enabled slot. Any lang and slot data this exposes as missing has to be filled in as well.